The unlock-all action in the chat screen still reaches call settings through `CallSettingsManager.getApi()` and shows its toast through `ActivityUtilsKt`. Other call sites reach the manager and the toast helper in other ways. It should use the same manager access and toast helper as the rest of the chat code, so the call paths stay consistent and keep compiling.

Right now `UnlockAllAction.invoke` gets the manager through `CallSettingsManager.getApi()` three times. It sets video open, then audio open, and only then uploads once, so that one upload carries both changes. It then calls `checkBalanceAndPay`, shows the unlock tip via `ActivityUtilsKt.showToast$default`, and sends the gift action with code 0. Access to the manager differs across the codebase: `getApi()` here and in `AgoraUnlockAction`, `getInstance()` in `FinishChatAction`, and a lowercase `companion` field in the friend-chat callbacks. I'm moving all of them to `CallSettingsManager.Companion.getInstance()`. The toast follows `ChatUtilsKt.showToast$default`, which `AgoraUnlockAction` already uses.

The order of the calls has to stay exactly as it is. Both flags must be set before the single upload, and balance check, toast and gift action code 0 keep their sequence and arguments. Other call sites of the old accessors probably need the same switch and still need a look. A test should check that one upload carries both open flags and that the toast shows the `chat_agore_all_unlock_tip` string.